The callback and runnable constructors take their mode as an unnamed int parameter called `n`, which hides what the value means at call sites and in IDE hints. Give that parameter a meaningful name that matches the field it initializes, without changing behavior.

Right now `BillingPlanSubscribeCallback`'s constructor accepts `int n` and copies it straight into the `mode` field, alongside the activity and the `ApplicationDisplayFactory`. The field already has a clear name, but the parameter doesn't, so anyone reading the signature or seeing parameter hints has no clue what the third argument is for. The same `n`-to-`mode` pattern appears in `BillingPlanSwapDialogListener`, `PaymentMethodsStatusRunnable` and `PaymentMethodErrorRunnable`. I'll rename the parameter in each of them together so the classes stay consistent.

Renaming the parameter to `mode` keeps the assignment as `this.mode = mode`. The `this.` qualifier is already there, so the shadowing doesn't cause trouble. The parameter type, the parameter order, and the fields all stay the same, so call sites need no edits and behavior doesn't change. I won't introduce an enum or constants for the mode values. That would change signatures and callers, which goes beyond the goal of readability. No new test is needed; the existing build and any tests that construct these classes should still pass as they are.